Each time a call to a built-in module function is resolved, the XML descriptor is reopened and parsed from the classpath. The resource name is derived from the namespace, and the full-text module's namespace is hard-coded in the call resolver, even though the module already receives its descriptor stream when it is built. I want each module to read its descriptor once, when it is constructed, and the call resolver to ask the module for a function by name and number of arguments. That way a missing or broken descriptor fails at startup, not during query compilation.

Today ModuleCall's resolution method looks up the module in MODULES, a map keyed by the literal "xquery:modules:fulltext". It builds a resource name from the namespace URI with ':' turned into '_' plus ".xml", and opens that resource next to the module's class. It then scans the XML stream with an XMLStreamReader for the first element whose name attribute matches the local name and whose space-padded arity attribute contains the argument count. A match produces a ModuleCall with the parsed result type and the located method. No match returns null. Any IOException, XMLStreamException or NullPointerException becomes an IllegalStateException. Meanwhile BuiltInModule's constructor takes the descriptor InputStream but only stores it.

The parsing belongs in BuiltInModule, because that class already owns the stream. I'll have the constructor read every function element into a list of name, method, padded arity and type, and close the stream. It keeps the same exceptions, now thrown as IllegalStateException at construction and naming the namespace. getFunction(localName, arity) returns the method name and type, or null. getNamespaceURI lets MODULES key on the module itself, so the namespace string lives in one place. I could have kept a resource-name convention in ModuleCall and only cached the parse there. But the module already takes the stream, and two places knowing the descriptor's layout would drift apart.

ModuleCall then shrinks to one lookup plus the existing parseSequenceType and findMethod calls, and returns null when getFunction finds nothing. The class javadoc's description of the descriptor format should point to BuiltInModule. The now-unused java.io and javax.xml.stream imports go. Arity matching keeps the space-padding trick so "1 2" matches 1 and 2 but not 12. The constructor only collects elements whose local name is "function". The lookup assumes MODULES has an entry for the namespace. Whether every caller guarantees that still needs a look, since the old catch of NullPointerException no longer surrounds it.

Tests should pin down several things. A function declared with arity "1 2" resolves for one and two arguments, and returns null for zero or twelve. An unknown local name yields null. The returned type and method match the descriptor. A module built with a null or malformed descriptor throws IllegalStateException from its constructor.